The ad web view reports its init and click events through EventRecorder's generic recordEvent. Float-ad events should go through the recorder's float-ad reporting path, in line with the renamed EventRecorder and EventDatabase API, so GG_ADINIT and GG_ADCLICK from the web view are tracked as float-ad events.

Right now AdWebView calls EventRecorder.getInstance().recordEvent in two places. The first is when the ad head page finishes loading for the first time: it runs gg_init, records GG_ADINIT for unitId, and sets state to LOADED so this happens only once. The second is on ACTION_UP, when the touch lasted under 200 ms and clicked is still false: it records GG_ADCLICK. The tracking layer is being reorganised around explicit names such as insertEvent, insertFloatAd, getFloatJson and markEventsSynced. This view serves float ads, so it should call the float-ad entry point, reportFloatAdEvent, with the same event type and unitId.

I am keeping the arguments and the guards exactly as they are: the LOADED check and the clicked flag still ensure at most one init and one click per view. I still need to confirm that reportFloatAdEvent exists on EventRecorder with the signature (EventType, String), and that no other caller still depends on recordEvent. A test should check that one load followed by one short tap sends exactly one GG_ADINIT and one GG_ADCLICK through the float-ad path.